The settings screen exists as a Compose screen, but nothing in the app opens it, so users cannot change their settings. The screen should open as its own screen, under the same theme as the rest of the app. The back action should close it. The "mode" help entry should show a short explanation that the user can dismiss. Without this, every preference, and the help text for the mode choice, stays out of the user's reach.

Today `SettingsScreen` is a composable built on a `Scaffold` with a vertically scrolling column of items, ending in a 24dp spacer so the last item can scroll clear of the edge. It does not navigate itself. It takes an `onBackClick` callback and an `onModeHelpClicked` callback and leaves both actions to whoever hosts it. Nothing hosts it yet, so the screen cannot be opened. That is the gap I need to close.

The new `MainActivity` is a `ComponentActivity` that calls `setContent` and wraps its screen in `ThemeManager.AppTheme`. I will host settings the same way: a small `ComponentActivity` whose `setContent` wraps `SettingsScreen` in `AppTheme`. That way a theme change made in settings recolours this screen at once, because `AppTheme` reads the mode from mutable state. I could have pushed settings into `MainScreen` as a destination instead. A separate activity keeps `MainScreen` simpler and matches how the screen's callbacks are already shaped. `onBackClick` maps directly to `finish()`. For mode help, I hold a boolean in `remember { mutableStateOf(false) }` and show an `AlertDialog` with `title_mode_help` and `mode_help` and an OK `TextButton`. Both dismissing the dialog and pressing OK clear the flag. Keeping the flag in the host rather than inside the screen respects the callback split the screen already has. Because I use `remember` rather than a saveable state, the dialog probably closes on a configuration change. I accept that for a help note.

Other things still need a look. The activity has to be declared in the manifest, and something in the main screen, probably the drawer, has to start it with an intent. A test should check four things: the screen opens under the app theme; tapping the mode help item shows the dialog with those two strings; OK and an outside tap both dismiss it; and back finishes the activity.